The capture screen calls into the utility library through a class named h0, whose method d gates three decisions: where a scanned bag with status "0" goes, and whether a decoded picture counts as a successful scan, on both the first attempt and the retry. Nobody reading the file can tell what h0.d checks. It should call the library's named string helper, so that these checks can be read and kept up without guessing what they mean. Scanning behaviour must stay exactly as it is.

In CaptureFragment, h0.d is used three times. When baggageStatus is "0", it decides between passing the whole response to AddLuggageFragment and passing on only the id. In the picture-decoding path, it decides whether mResult.text counts as a successful decode, first for the scaled bitmap and then for the retry on the bitmap from p.a. The name h0 says nothing. The other call sites being reworked read the same way: a decode fails on null or on text h0.d accepts, and a date prompt fires when the field is blank. From those uses, h0.d is probably an emptiness check, and StringUtils.isEmpty is the readable name for it. I will point the import at StringUtils and call isEmpty in all three places.

I won't rewrite these checks as Kotlin's isNullOrEmpty or as TextUtils. Keeping the library helper keeps the semantics exactly as they are, including how null and whitespace are treated. It also matches what the other files are getting: h0 and z0_2 call sites move to StringUtils, and their getString uses become StringUtils.getString. I still need to confirm that isEmpty treats whitespace-only strings the same way h0.d does. If it doesn't, a blank decode would start counting as a scan. The comments that mention h0.d get the new name.

The other cryptic imports in this file, p and v, stay as they are. p.a is still the bitmap helper for the retry. To test this, feed in an empty baggageId and check that the whole response goes to AddLuggageFragment, and feed in a non-empty id and check that only the id is passed on. Also check that an empty decode result leaves scanResult unchanged and sends the picture to the retry.